When a product is added, the alcohol sale-time check runs before the marked-item tax-mode check. An alcoholic marked item whose sale time is otherwise fine can therefore be added even though it is a second marked item with a different tax mode. That combination should be rejected the same way it is for non-alcoholic items.

In SetProductFunc the branches are tried in order. The alcohol branch computes a state from alcoholSaleBeginTime, alcoholSaleEndTime and currentTime. The branch for isSecondMarkedItemWithAnotherTaxMode comes later, so it is never reached for an alcohol product. Whatever the alcohol check returns is the final answer, and an OK there lets through a second marked item with another tax mode.

I could reorder the branches and put the tax-mode branch first. That would hide alcohol time-restriction errors whenever both problems apply, and the time error is probably the more specific message. So I keep the alcohol result and, only when it is SetProductState.OK and the tax-mode flag is set, turn it into IMPOSSIBLE_TO_ADD_SECOND_MARKED_ITEM_WITH_ANOTHER_TAX_MODE. Any non-OK alcohol state still passes through unchanged. Tests should cover three cases: an alcohol item within sale time with the flag set gets the tax-mode state; an alcohol item outside sale time with the flag set keeps its time error; and an alcohol item with the flag unset stays OK.